In MainMenuScreen, the validation-feedback methods checkbackC and checkbackN take their result code as a parameter named just "a". That tells a reader nothing about what the string means. The parameter should get a descriptive name so the phone-number and name checks are easier to read and maintain. Behaviour and messages must stay exactly as they are.

Both checkbackC and checkbackN receive a string that is a check code. checkbackC compares it with "1", "2" and "3" and shows toasts for a missing phone number, an invalid number and a wrong digit count, returning false in those cases. checkbackN does the same for an empty, invalid or too-long name. The parameter is called "a", so the reader has to work out what it holds from the branches. The other file in this change already renames the vague "string" parameter in TanDaLibao to popupPosition, so I'm applying the same kind of naming cleanup here and calling it checkCode.

This is a pure rename inside each method body. Java callers pass the argument by position, so no call sites change and the method signatures keep the same types. I'll leave the branch logic, the toast texts and the temp return value untouched. I'm not reworking the duplicated if-chains into a shared helper, because that would go past the scope of a naming fix. No new test is needed beyond confirming that each code still produces the same toast and return value.